In the 销售报表 (sales report) order-details search, picking a customer such as 顺达汽修厂 and then pressing reset should clear the customer filter. After reset, a search should cover every customer again and show the same order total as an unfiltered search. This needs a regression test.

The existing report tests drive the app through ReportSteps.open and step strings, and close it with MallSteps.close in a finally block. No test yet covers the reset path of the sales-lines search. The suspected bug is that reset clears what the dialog shows but probably leaves the customer choice in whatever builds the query. The next search would then stay filtered to that one customer. I can't confirm that from this file, so the test should state the expected behaviour rather than assume a cause.

I follow the existing pattern. First I open tv_order_details and the search panel (shdz_add), then search with no filter and capture tv_total_order as the baseline. Then I reopen the panel, search for 顺达 in searchEdit, tap 顺达汽修厂, tap tv_reset, and search again. The test pins down that tv_total_order equals the baseline. I compare against the live baseline rather than a fixed number so the test does not depend on the seeded data.